The budgets overview card no longer builds. The budget data classes, the budget service and the budget bar view now live in their own budgets module, so the card's old references to them break. The shared card base class also exposes its child state and app state differently now, and the compiler rejects the card's non-exhaustive handling of performance status. The card should build again against these moved pieces and show the same zero, error and data states, bar behaviour and subtitles as before, so the overview screen keeps working.

Today BudgetsFragment reads BudgetCatDto, BudgetOverallDto and BudgetService from the old data packages, and uses BudgetBar without importing it. It overrides stateFromChild as a Kotlin property getter, checks appState directly in the zero-state setup, and calls setZeroState(true) or setZeroState(false) on the bar. The getter returns ZERO when the budget is null or budgetsZeroState is set. Otherwise it returns ERROR when stale and DATA when not. None of that logic needs to change. Only the references around it do.

The break comes from the budget pieces moving. The DTOs now sit under the budgets module's data.local package, the service under data.remote.service, and BudgetBar under ui.component.overview_4. So I point the imports at those packages and add one for BudgetBar. CardStateFragment now seems to declare the child state as a function, getStateFromChild(), and the app state as getAppState(), so a property override no longer matches. I override the function and keep the same if/else body, and I read getAppState() where appState was read. BudgetBar now appears to expose zeroState as a Kotlin property, so I assign it instead of calling the setter. I could add a setZeroState shim on BudgetBar to leave this file alone, but that would just duplicate the property, so I'd rather use it. The sibling BillsFragment makes the same kind of move with getItemClicked().

The when over BudgetOverallDto.PerformanceStatus is a statement that assigns a subtitle string per status. The compiler now rejects it as non-exhaustive, probably because the enum as seen from the new module has values this when does not list, or because of a stricter compiler. An empty else branch keeps the current behaviour: any unlisted status leaves performanceStatusson at whatever it held before. I could list every enum value instead, but that ties this card to the enum's full set. BillsFragment gets the same empty else, which keeps the two cards consistent.

Edge cases stay as they are. The null budget still yields ZERO before isStale is read. The zero-state branch still sets cardName before any tap, because mixpanelCardName reports it. The bar still animates only when setBudget returns true. I need to check that getAppState() returns the same value the old appState property did, and that setting the zeroState property does what setZeroState did, including any redraw.

A test should pin getStateFromChild() for three cases: a null budget gives ZERO, a stale first category gives ERROR, and a fresh one gives DATA. It should also check that with app state ZERO the primary action is visible and cardName is "BudgetsZeroStateCard". Finally, an UNDER status should still produce the under subtitle, while an unlisted status leaves the subtitle unchanged and does not crash.